The hook that lets callers add to an elements view's accessibility node info has a confusing name and shape. It reads as a decorator when all it does is fill in extra fields after the view has filled in its own. It should be a small, clearly named single-method contract, documented to run after the view's own info and never while the view is hidden. That makes survey and action-card code easier to write against.

Today ElementsView4 keeps a NodeInfoDecorator in its accessibilityDelegate field and sets it through the oddly named z method. In onInitializeAccessibilityNodeInfo it calls super first. Then, only when the delegate is non-null and accessibilityHidden is false, it wraps the platform info in AccessibilityNodeInfoCompat and calls populateNodeInfo. I want that contract expressed as a one-method interface, NodeInfoPopulator with populate(AccessibilityNodeInfoCompat). Its doc comment should state the ordering and the hidden-view skip, so callers know their fields override the view's. I keep the field, the null check, the hidden check and the wrap exactly as they are and only retype them. I don't rename z here, because other call sites probably depend on it.

Every implementer and caller of the old decorator type has to switch to the new interface and method name, and that still needs a sweep across the project. The new survey and action-card delegates extend AccessibilityDelegateCompat directly, so they don't depend on this one. A test should check three things. populate runs after super, so a content description it sets survives. It is not called when the view is hidden. A null populator causes no failure.